The view-binding code in the member requests adapter and across the app's binding classes looks up child views through `c.a_2.i`. That helper's name is unclear, and it is not the standard view-binding API. Readers cannot tell what it does, and it ties these classes to an opaque dependency. I want every child-view lookup in these bindings to go through the standard AndroidX view-binding lookup. The null-check behaviour and the missing-view reporting should stay exactly as they are now.

In `MemberRequestsAdapter` the binding is built by looking up `acceptButton`, `rejectButton`, `requestMemberName`, `requestMemberNumber` and `requestNameTextView` in that order. Each lookup uses `c.a_2.i(view, id)` and casts the result to `TextView?`. Before each lookup, `missingId` is set to that view's id. Each later lookup runs only if the one before returned non-null, so `missingId` names the first absent view. The helper is opaque, but the surrounding null checks show it is used as a nullable "find child by id" call. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's standard form of that call, and it returns null when the view is absent. Swapping it in keeps the nesting, the casts and the `missingId` bookkeeping unchanged. The `CardView` root cast and the `MemberRequestBinding` construction stay untouched.

This pattern is repeated in many binding classes. The Java ones use a labelled `missingId` block with `break`, and some explicitly cast the result (`BankListBinding`, `ProgressPercentageBinding`). Each needs the same substitution plus the import. Some classes still implement `a3.a_2`, and I leave those interfaces alone. The helper is probably unused afterwards, but that still needs a look. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the binding fills its fields. It should also remove a child and check that the reported missing id is the first absent one in lookup order.